The first boolean passed to EntityOb's onDataDeal is named differently everywhere: hasEntity in the abstract declaration, and appLogicSuccessful, isHttpOk or b in the callbacks. Some of these names imply the flag means a body is present, which is wrong. Use one accurate name throughout.

The abstract declaration in EntityOb calls the flag hasEntity. Its own Javadoc, though, says it reports whether the request succeeded and does not mean entity data is present. Each override picks its own name. In GroupSetManagementsActivity the add-management callback uses appLogicSuccessful, GroupManagementsActivity uses isHttpOk, and the circle view models use b. hasEntity and isHttpOk both suggest something the flag does not promise. That matters where a caller such as CircleSettingViewModel also has to null-check the entity.

I'll rename the parameter to success in the abstract signature, update its Javadoc @param, and use the same name in every override that references it. In reqAddManagement only the parameter and the if condition change. closeLoading still runs on both paths, and queryGroupUserList still runs on success. Java parameter names don't affect overriding, so behaviour is unchanged. Other EntityOb subclasses should still be checked for consistency. No new test is needed; existing tests just need to keep passing.